The cost standard screen no longer compiles. Its binding subclass, CostStandardActivity_, still assigns views to the old field names (titleName, mViewPager, topRg, mListView and the like). Its click listeners forward to onViewClick, and it finishes binding by calling afterViews. CostStandardActivity has since moved to clearer names and a different setup and click entry point. The binding layer needs to match the current base activity so the screen builds again and behaves as before. The same layout ids should still reach the same views, the same clicks should reach the activity, and setup should still run once the views are bound.

Today onViewChanged looks up each layout id and stores the view in a field of CostStandardActivity. The fields have names like titleName, mTabLayout, specialLl, costExplain, freeMileage, mListViewForScrollView and waitCostLL. It then attaches listeners to arrowLeft, arrowRight, rightText and the left_img view, and each listener calls onViewClick. It copies waitCostLL into waitCostLayout and finally calls afterViews. The base activity probably no longer declares those field names or those two methods. Almost every line of this method then fails to resolve, and that is why the screen is broken.

The fix is a rename pass, and each view stays tied to its id. The title becomes titleText. The pager and tabs become viewPager and tabLayout, and the radio group becomes radioGroup. Text views get a Text suffix and the relative and linear containers get a Layout suffix. The mListViewForScrollView id goes to pricesListView and mListView goes to listView. The R.id references stay the same, so the layout needs no change. I also keep rightText, arrowLeft, arrowRight and backPercentText as they are, since those names still match. I could rename the ids to match the new field names, but that would touch the layout XML and any other class that uses those ids. It would also widen the change for no gain.

waitCostLL is a special case. The base class now probably keeps only waitCostLayout. I look the view up into a local LinearLayout and assign that to waitCostLayout. The existing comment still holds: when the id is absent the lookup gives null and so does waitCostLayout, and nothing dereferences it here. Other sibling binding classes handle views the base class no longer keeps in the same way, by using locals.

For clicks, every listener now forwards to the activity's onClick(View). The call must be qualified as CostStandardActivity_.this.onClick(view). Inside the anonymous View.OnClickListener, a bare onClick(view) would resolve to the listener's own onClick and recurse until the stack overflows. The null guards around each setOnClickListener stay as they are, so a missing arrow or text view is still skipped quietly. The left_img view is still looked up only for its listener.

The end-of-binding hook becomes initData(null). The base method probably takes a saved-state Bundle. Restored state is already handled on its own path through injectSavedState, so passing null here is deliberate. initData therefore has to cope with a null argument, which still needs a look in the base class. It also runs on every onViewChanged, so it must be safe to call again if setContentView is called more than once. The comment next to waitCostLayout still names afterViews and should probably be reworded to match.

What else must change: CostStandardActivity itself has to declare every new field name with a type compatible with what the lookup returns. It also needs onClick(View) and initData(Bundle), and anything else in the project that reads the old field names needs checking. A test should inflate the real layout and check that each renamed field holds the view for its id. It should click arrowLeft, arrowRight, left_img and rightText and check that onClick receives that exact view once, with no recursion. It should check that initData runs after binding with waitCostLayout already set. It should also confirm that a layout without waitCostLL leaves waitCostLayout null without crashing.